The number-formatting helpers (safeFixed, parseDoubleSafe, divide, simplifyNumber and the rest) still come from app.util.DecimalUtils. They should now be used through the relocated NumberUtils across the app screens that format amounts, APYs, prices and balances. The displayed strings should stay exactly the same, and no caller should keep a dependency on the old class.

In LendingMarketView the hourly interest cell shows "< 0.000001%" when the value is above zero but below 1e-8, and otherwise shows DecimalUtils.safeFixed(hourlyInterest * 100, 6) followed by "%". The borrow APY cell shows "< 0.01%" when the value is above zero but below 0.0001, and otherwise shows safeFixed(totalApy * 100, 2) followed by "%". The formatting helpers are moving to NumberUtils, and this file still imports app.util.DecimalUtils, so it has to point at the new class. I'm doing a plain rename of the import and the call sites, with no wrapper or typealias. A shim would leave the old class alive and keep the move half-finished.

The argument order and precision stay the same, so the output should be identical, assuming NumberUtils.safeFixed rounds the same way. I still need to check that. The package names differ between callers: numbers.NumberUtils here, and util.NumberUtils or utils.NumberUtils elsewhere. I should confirm which one actually exposes safeFixed for this Kotlin file. A test should pin the threshold strings and the rounding, for example that a tiny positive APY gives "< 0.01%" and a typical value gives two decimals.